The store and favorites list adapters still cast each item from a section's getLojas() to Loja, even though the list now carries Loja elements. These casts add noise and hide the element type. I want them gone so the adapters read cleanly and rely on the compiler's type checking.

In ListaLojasAdapter's item view code, I fetch the store with an explicit (Loja) cast on secoes.get(sectionIndex).getLojas().get(itemIndex). A few lines later, inside the isVitrine() branch, I repeat that lookup with another cast just to call isAlimentacao(). ListaFavoritosAdapter does the same cast when filling the thumbnail and name. Once getLojas() returns a list typed to Loja, which the other changes probably provide, these casts are redundant. Dropping them changes no behaviour.

I could also replace the repeated lookup in the vitrine branch with the local loja variable, since it is the same element. That is a separate cleanup, so I only remove the cast there and keep the expression as it is. I still need to check that every SectionAdapter subclass and every caller of getLojas() compiles without raw-type warnings. No new test is needed. Existing list rendering, with the menu icon for food stores and the vitrine icon otherwise, should stay the same.